The job tests carry opaque numeric tags like "J51" and "J52" in their class comments and method names, such as j51_pickedFilesAreUploadedThenFiledForTheProject. The numbers mean nothing to a reader. Names and comments should describe the behaviour alone, so the tests read clearly without an outside list.

In UploadDataJobsTest, the class Javadoc starts with "J51 pick and upload a project's files, J52 view a file / play a video". The two test methods are prefixed j51_ and j52_. The rest of each name already says what the test checks. The prefix only points at a numbering that lives somewhere else. ProjectDetailJobsTest, FeedbackJobsTest, PublishProjectJobsTest, ShareJobsTest and StartJobsTest use the same scheme, so I am making one consistent cleanup across the job tests rather than a local tweak.

I drop the J-numbers from the Javadoc and keep the description, capitalising its first word. I rename the methods to pickedFilesAreUploadedThenFiledForTheProject and aVideoPlaysAndAFileIsFetchedThenShown. Test bodies, logins and phone numbers such as "13900051001" stay as they are. Those phone numbers still encode the old job number, which I leave alone. JUnit finds tests by @Test, not by name. Still, any run configuration, filter or document that refers to the old method names probably needs a look. No new test is needed: the same tests should simply still run and pass under their new names.